On a German-locale device, if the downloaded menu database has no translation table and no English topics table, the content check at startup should still run to completion, and the English files already stored on the card should not be deleted. Today a menu that cannot be read for a language puts those files at risk.

In the content loader, checkContent builds the list of obsolete files for each language by taking what is on disk and removing whatever proxy.getContent(lang) names. It then deletes the rest. If the menu cannot be read for a language, for example because topics_en or translation is missing, getContent probably returns null. The removeAll then throws a NullPointerException, so the check breaks off for that language. The fix I want is to skip that language when required is null, leaving its files and its queue as they are. Deleting everything on an unreadable menu is far worse than keeping stale files for one more cycle.

For the test, I mount the card and copy the bundled menu to the target location. Then I open it read-write and drop the translation and topics_en tables, and create an empty English brochure.pdf. I run it under the de-rDE qualifier so that German is the primary locale. I start the splash and wait until DataProxy.getLastCheck() is above zero, which proves the check finished instead of crashing. Last, I assert that the English file still exists. I also need to confirm that getContent really returns null in this case rather than throwing.